HotSearchPresenter and the other netdisk data classes (GuidePresenter, ResPackPresenter, CloudAccountPresenter) are built on BasePresenter, yet they only run background tasks and report through callbacks; they have no view. They should sit on the model-side base instead, so presenter and model roles stay separate. The hot-key request should also use the meta service's current method name.

HotSearchPresenter extends BasePresenter and implements HotSearchApi. Its callable looks up IMetaService through ARouter on each call, subscribes to the hot-key observable, and hands results back through callbacks. It never touches a view, so the presenter base it inherits is the wrong layer. I'm moving it to com.cv.media.lib.mvx.mvp.BaseModel, the same move I'm making for GuidePresenter, ResPackPresenter and CloudAccountPresenter. Where a class wrote BasePresenter.Task, it becomes the bare Task, which probably now resolves through BaseModel. This class's own execute and Task usage is outside what I'm touching, so I still need to check that it compiles against BaseModel. I also have to keep this BaseModel apart from the unrelated app.net.model.BaseModel that the response beans use.

The meta service's hot-key call is now named fetchHotKeys, so the call site changes from getHotSearchKeys. The subscribe chain and the Observer of ApiResult<HotKeyEntity> stay as they are. I still need to check that fetchHotKeys returns the same observable type. A test should confirm that a hot-key request still reaches the callback, and that the guard against starting a second concurrent download still holds.